The channel pager fragment wires most of its callbacks as inline lambdas and anonymous objects: the resume-time have-read reload, the warning view's retry button, the reward callback, the temp-code and pet-temp-code observers, and the navi view request callback. None of these can be built or exercised in a unit test without bringing up the whole fragment. The channel-settings item listeners are also typed to the subscription adapter's own interfaces rather than the shared recycler adapter base. I want each callback to be a small, separately testable unit with unchanged behaviour, and the settings listeners aligned with the shared base adapter.

Today `ChannelPagerFragment` registers its callbacks inline. In `onCreate` an anonymous `DefaultLifecycleObserver` calls `haveReadViewModel.loadHaveRead(haveReadKinds)` on resume. The warning view's retry button is a lambda that calls `loadChannels()`. `rewardViewModel.setOnRewardedCallback` forwards to `taskMonitor.onRewarded`. `tempCode` and `petTempCode` use `observeNonNull` with lambdas that push into `naviView?`. The navi view gets an anonymous `NaviView.RequestCallback` whose four methods forward to `checkLoginAndGetTempCode`, `checkPetLoginAndGetTempCode`, `getNaviWebView` and `cancelNaviWebView`. Each one is a thin forwarder, but because it only exists inside the fragment's lifecycle methods, checking that it forwards correctly means standing up the fragment.

My plan is to move each of these into its own small named class that takes the fragment and forwards to the same member. Behaviour stays the same, and each piece can be built against a fragment in a test. I am not folding the logic into a presenter or the view model. That would be a much larger move, and the forwarding targets are fragment members such as `naviView`, `taskMonitor` and `loadChannels`. Some of those are probably private, so I need to look at their visibility and widen them to internal where a separate class has to reach them. The anonymous callbacks could reach them freely. The new classes cannot.

The settings listeners are a separate point. `subscriptionItemListener` and `subscriptionLongClickListener` are typed as `ChSubscriptionAdapter.OnItemClickListener` and `OnItemLongClickListener`. Since the adapters are being moved onto shared generic bases, I am switching these to the `RecyclerAdapterBase` listener interfaces. The long-click lambda currently ends in `true`, which means "consumed". The base interface's long-click method appears to return nothing, so that value goes away. I still need to confirm how `RecyclerAdapterBase` handles the long press. If it does not consume the event, a long press could be followed by a click, and that click would call `exitTabSettings` right after `setTabSettingsMode(false)`. That would be a real regression.

The temp-code observers need the most care. Going from `observeNonNull` to a plain `observe` with an `Observer` class moves the null filtering out of the extension and into my class. The new observers must ignore null values themselves. Otherwise a null emission reaches `setTempCode` or `setPetTempCode`, where before it was silently dropped. They must also keep the safe call on `naviView`, because the view may not have been created yet.

The new classes probably should not live longer than the fragment. The lifecycle observer is attached to the fragment's own `lifecycle`. The LiveData observers are bound to `viewLifecycleOwner`. The navi callback belongs to a view that the fragment owns. So holding a fragment reference in each one adds no lifetime beyond what the anonymous objects already had. The reward callback is the one to double-check: whatever `rewardViewModel` stores it in should not outlive the fragment any more than before. With `ChannelPagerFragment` done, the project probably still needs the other adapter and pager changes to compile together.

For tests, I want to pin down the forwarding and the edge cases. The have-read observer calls `loadHaveRead` with the fragment's kinds on resume. The reload listener calls `loadChannels`. The reward callback hands its argument to `taskMonitor.onRewarded`. Each navi callback method reaches the matching fragment method, and `onRequestTempCode` passes its `openLoginIfNeeded` flag through. Both temp-code observers do nothing on null and do not fail when `naviView` is null. On the settings list, a click exits settings at the tapped position, and a long press switches the mode without also triggering a click.